In the incoming chat list, recycled message rows sometimes show stale content. A GIF lookup that finishes late can paint its GIF into a row that is now showing a different message. A row bound to a message without profile stats keeps the badges of the message it showed before. Each row should show only its current message's GIF and badges.

Two recycling bugs sit in the bind path of RspIncomingChatViewHolder. For a GIF message, bind starts GPHCore.gifById and the callback always calls gifMediaView.setMedia with the result. If the holder scrolls off and is rebound before the lookup returns, the old callback overwrites the new content. The holder already keeps the bound message in chatMessage. So in the callback I return early unless chatMessage is still the same instance (compared by identity, !==) as the message that started the lookup. Cancelling the request would be another route, but it probably needs an API I would have to check first. The identity check is local and cheap.

The badges bug is a scoping slip. badgesContainer.removeAllViews() sits inside the profileStats let, so null stats skip the clear. The existing comment even admits this. I'm moving the clear above the let so it always runs, and updating both comments. Tests should rebind a holder to a different message before the GIF callback fires and assert setMedia is not applied. They should also bind a message with badges, then one with null profileStats, and assert the container is empty.